The tests that simulate the pen's Wi-Fi side each stand up their own loopback FTP server holding a folder of recordings, and they set the system properties that point the app at the pen. PenJobsTest and DeviceJobsTest carry identical copies of this block. Any change to the port, credentials or properties has to be made in every copy. Tests should get the simulated pen from one shared place.

In PenJobsTest.penHolds and in the DeviceJobsTest setup, the same sequence runs inline. Each one grabs a free port by opening and closing a ServerSocket on port 0. It builds an Apache FtpServer bound to 127.0.0.1 with a single "pen" user whose home directory is the test folder, and starts it. It then sets pen.files, pen.ftp.port, pen.ftp.user and pen.ftp.password so the app's pen code connects there. PenJobsTest extends WritingScreens and DeviceJobsTest extends BackendTest, so the companion of BackendTest is probably the common place both can reach. WritingScreens likely derives from it, which still needs a check. I'll add a companion function there that takes the folder, sets the properties, starts the server and returns it.

Returning the server matters because each test keeps it in an ftp field, probably so an @After hook can stop it. The helper should start the server without stopping it. The test files then drop the FTP imports they no longer use but keep the FtpServer import for their fields. The free-port trick has a small race window, and that is unchanged. The existing pen tests should still find the files over FTP exactly as before.